Clean up the Handler creation helper in `createHandler`. It holds redundant local variables that only get returned or used once, which makes a small reflection-heavy function harder to read. Behavior must stay exactly the same: async handlers on API 28+, and the hidden constructor or a plain Handler fallback below that.

`createHandler` returns a plain `Handler(looper)` when `async` is false. On SDK 28 and above it looks up `createAsync(Looper)` on `Handler` by reflection and invokes it statically. Below 28 it reaches for the hidden (Looper, Callback, Boolean) constructor and falls back to a plain Handler on `NoSuchMethodException`. The API 28 branch first stores `Handler::class.java` in a local called `handler`, only to call `getDeclaredMethod` on it once. Inside the try, the constructor goes into a local `constructor` that shadows the outer `val constructor`, and is then returned as the last expression. Both locals are noise, and the shadowed name is confusing.

I inline both. I chain `getDeclaredMethod` directly off `Handler::class.java`, and I make the `getDeclaredConstructor` call itself the try's value expression. This is a pure refactor, so the exception handling, the early return in the catch, and the code after the try stay as they are. There is no new behavior to test. Any existing checks covering the async and fallback paths should still pass unchanged.